The pointer-input accessors that ItemVisibilityCollector's state machine depends on are private to its own file. Other pointer-handling code that wants the same reads (awaiting an event, listing its changes, checking pressed, consuming) cannot reach them and would have to duplicate them. They should be shared from one place.

Today this file ends with four private extensions. `lw4.b(pass, continuation)` forwards to `PointerAwaits.awaitPointerEvent`, `lv3.a` returns `changes`, `sv3.d` returns `pressed`, and `sv3.a()` calls `consume()`. The state machine in ItemVisibilityCollector calls them by these short names. Because they are private, nothing else can use them. The obvious alternative is to have the collector call `changes`, `pressed` and `consume()` directly. That would mean rewriting the state machine's call sites, and it still would not help any other code that expects the short names.

Instead I am moving them, unchanged in behaviour, into `unnamed.ktx` as public extensions on the real Compose types. The aliases `lv3`, `mv3` and `sv3` already point at those types. This file then imports `a`, `b` and `d` from `unnamed.ktx`. I still need to check that `sr0` matches `Continuation<Any?>` so the call to `b` still resolves. I also need to check that `lw4` is an `AwaitPointerEventScope`. A test should confirm that the collector's handling of down, pressed and consume is unchanged.